Authorizing by track id through the method bundle does not reliably work. The track read from the bundle under "track_id" is looked up as the wrong class, so an actual track can fail to come back. It should be read as the track type that callers put in.

The constructor of AuthorizeByTrackIdMethod reads the parcelable under the literal key "track_id" and casts it to TrackId. The class it hands MiscHelpers.readParcelable is ParcelableType.class, though, not the type it expects. That helper probably uses the class for its class loader or a type check. If so, the lookup can fail, or can yield something the cast rejects, even when a valid TrackId is in the bundle. The fix is to pass TrackId.class, which matches the cast, and then drop the ParcelableType import that nothing uses anymore. TrackId is a Parcelize data class holding the environment and the id, so it can be read directly.

I keep the "track_id" key as it is, not StashMethodConfig.TRACK_ID, because writers use this key. I also keep the null check, which throws before any field is assigned. A test should put a TrackId under "track_id" and check that the method gets the same environment and id back. A second test should check that a bundle without the key still throws.